The string helpers on Base64EditText, which implements StringProvider, use names that differ from the rest of the project. The provider interface and the StringResKt helper functions are being renamed, and this widget no longer compiles against them. It needs to follow the new names so the project builds again and the naming reads the same everywhere.

Right now Base64EditText overrides getFormatted, selectText and provideResources from StringProvider. Each one passes straight through to a StringResKt function of the same name. getString2 and translate also delegate to StringResKt functions that share their own names. The interface methods are being renamed to getString, pick and getResources2. The Kotlin helpers become getString, formatString, pickString, getDecodedString and getResources3. So every override here, plus the call inside setText4Base64, has to follow. getString2 and translate keep their names in the interface, but their bodies have to point at the renamed helpers. The sibling rename of cfdvdibtea1 to BaseWidgetProvider shows this is one sweep across the project.

Behaviour should stay the same. Each method still forwards its arguments unchanged, and setText4Base64 still calls fixedOpacity afterwards. I only rename; I don't reshape anything. There is a possible clash to check: the new getString(String, Object...) sits next to getString2(int), and StringResKt.getString is overloaded. The other StringProvider implementers probably need the same edits. A compile check across those implementers, plus a test that setText4Base64 still yields the same formatted text, covers it.